The null checks in the remote-config manager and elsewhere call an unclear Kotlin runtime helper, `kotlin.c.b.h` with methods `b` and `a`. Readers can't tell what these calls do, and they may not resolve against the standard Kotlin runtime. The checks should use the readable standard names with the same behavior.

Right now the `onComplete` callback in `RemoteConfigManager` starts with `h.b(task, "task")`, imported from `kotlin.c.b.h`. The name is unclear, but it reads as a parameter null check: an object plus a parameter name. The other classes use it the same way: `HomeInitHelper.init` and the `BerrisPreference` methods call `h.b` on parameters and `h.a` on a `getString` result, passing an expression string. Their meaning matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, so I'm switching to those named forms and not adding my own helper. Adding one would just be another wrapper to learn, and the named calls stay in line with what Kotlin code emits.

Only the import and the single call change here. The success-only activation logic stays the same. Every other file that imports `kotlin.c.b.h` has to switch too, otherwise the build can break. The project's Kotlin stdlib version still needs checking, because these `Intrinsics` methods are deprecated in newer releases. A test should confirm that a null `task`, or a null `context` in `BerrisPreference`, still throws, and that non-null calls behave as before.